PreferenceStore's write methods carry unclear names: putInt2, putString2 and putBoolean2. The constructor also passes a bare 0 as the preferences mode, with a comment explaining that it means private. I want the writers to have plain names and the mode spelled out, so callers and readers don't have to guess. Behaviour must stay exactly as it is.

Right now PreferenceStore opens its SharedPreferences with a literal 0 and a comment saying this is MODE_PRIVATE. Its writers are named putInt2, putString2 and putBoolean2. The "2" suffix tells a reader nothing. There are no unsuffixed counterparts to tell them apart from, so I'll rename them to putInt, putString and putBoolean. I'll also replace the 0 with Context.MODE_PRIVATE, which has the same value, and drop the comment that only existed to explain the magic number. The bodies stay as they are: still commit(), still ignoring its result, still catching exceptions.

This is a rename of public methods, so every caller has to change at the same time. I know of MCMainActivity, the two checkbox listeners, SettingUserPhotoMoocActivity, UserInfoCallback and DownloadsTest. I still need to search the whole project for any other use of the suffixed names, including reflection or string references. A compile plus the existing DownloadsTest run should be enough to confirm that stored values still read back the same.